The shared ContentLambda dispatcher still holds the restart logic for BenchmarkScreen.BenchmarkStatText in its case 3. The benchmark screen's recomposition restarts should each live in their own dedicated class. That makes them easy to find, and the shared dispatcher shrinks.

Today ContentLambda.invoke switches on a case index. Case 3 casts the captured fields (tag, content and items as Strings, modifier as a Modifier, state and colors as Doubles, plus enabled) and re-calls BenchmarkStatText. Before the call it recomputes the changed flags. It ORs in 1, masks with 0x12492492 and 0x24924924, and combines the results with the 0xc9249249 mask. It also passes defaultFlags through. Other benchmark composables such as MetricDetail and ModelScreen are being given their own restart classes. Keeping this one buried in a generic switch is inconsistent and hard to trace.

I'm moving the body as-is into a standalone Function2 class that is typed by its constructor. The flag arithmetic, argument order and defaultFlags passthrough have to stay identical. Otherwise skipping and default handling change. I'll leave a comment where case 3 was.

Whatever built ContentLambda with index 3 for BenchmarkStatText probably now has to construct the new class instead. That needs a look. A stray index 3 would no longer reach this call, and could fall to whatever the switch does for an unmatched case. A test should pin down that BenchmarkStatText recomposes with the same arguments and the same computed flags as before.